Every test class that needs the web app test server copies the same start/stop methods and builds the "src/test/resources/..." path by hand. Some copies guard against a server that never started and some do not. The server lifecycle should come from a single declaration per class that names only the resource folder.

Today CoreBuildersTest holds a static WebAppTestServer. A @BeforeClass method constructs it, calls addFiles with new File("src/test/resources/pages") and starts it. An @AfterClass method stops it if it is not null. Sibling classes such as JavaCallersTest, ExcelExportServletTest and RuntimeProfileSelectionBuilderTest repeat this pattern but leave out the null check. In those classes, a constructor failure in setup leaves the field null, so teardown throws a NullPointerException on top of the real error. I want WebAppTestServer to own its lifecycle as a JUnit class rule. Each test then declares it with @ClassRule and passes a short folder name such as "pages", "data" or "facilities".

This means WebAppTestServer needs a constructor that takes the folder name and resolves it under src/test/resources. It also needs before/after hooks that start and stop the server, probably by extending ExternalResource. I still need to check that part. Doing it with a rule instead of a shared abstract base class keeps the test classes free to extend other classes. It also keeps teardown consistent in one place. The hooks should tolerate a start that failed partway. The java.io.File import stays in CoreBuildersTest, probably because the test bodies still use it. In classes that have no other use of File, the import goes. A test should confirm that the server is reachable during the tests and stopped afterwards.